The X-Plane panel loses or misreports data in three situations. Saving with the system start or current time ticked before any snapshot has arrived overwrites the flight's departure and arrival with nothing. Typing a non-numeric interval or UDP port and pressing start flips the button to "stop" even though nothing was started. And when the UDP receiver fails, the error is only printed to the console, so the user never learns that capture ended. Saving should keep the flight's existing values, bad input should leave the panel as it was, and receiver failures should be shown to the user.

Today `saveToFlight` writes `startSystemTime` and `currentSystemTime` into the flight whenever their checkboxes are ticked. Its own comment says this happens even when no snapshot has arrived, so the flight's system departure and arrival become null. The live values further down already check for null, so the system times are the odd ones out. I am adding the same null check to both conditions and rewording the comment. Without a snapshot the flight then keeps what it had. I prefer this to clearing the checkboxes or disabling save, because either of those would change the UI for a case the flight data can already handle.

In the start branch of the capture toggle, the button text is set to the stop translation first. Only afterwards are `txtInterval` and `txtUDPPort` parsed, the interval inside whichever `FlightRecorder` constructor `cbWriteToFile` selects and the port inside the `UDPReceiver` call. A bad interval therefore throws `NumberFormatException` after the label reads stop but before any recorder or receiver exists. A bad port throws after a recorder has been built and a listener attached. I am parsing both into local ints at the top of the else branch, before the label changes. Both recorder constructors and the receiver then take those locals. This is simpler than catching the exception and putting the label back. It also covers both fields in one place, and the interval is parsed the same way whether or not the file box is ticked.

The receiver's error handler currently only calls `printStackTrace`. I am keeping that and also passing `e.getReason().toString()` to `DesktopController.getInstance().showMessage`, so the user sees why capture ended. The handler probably runs on the receiver's thread, so whether `showMessage` is fine to call from there still needs a look. I am deliberately not resetting the button from the handler. It still reads stop until pressed, and pressing it runs the existing stop path. The comment in the handler should describe this honestly.

Tests should pin down three things. First, saving with the system-time boxes ticked and no snapshot leaves the flight's system departure and arrival unchanged. Second, pressing start with a non-numeric interval, or with a non-numeric port, leaves the button label on its start text and creates no recorder or receiver. Third, a receiver error produces a visible message carrying the exception's reason. The same parse-before-write idea is being applied to the flight panel's save, so its tests should use the same style.